The course list item binding doesn't work with the standard androidx data binding runtime. It overrides and calls methods under short names whose meaning is unclear (p, D, U, O, e, and TextViewBindingAdapter.b) instead of the runtime's named lifecycle and adapter methods. It also gives no generic way to set its courseOverview variable by binding id. The same applies to the other generated binding classes.

What's wanted:
- Lists that set variables generically or trigger pending bindings should fill the title, subtitle and unit text.
- The code should be readable against the documented data binding API.

Today the constructor clears the tags on courseSubTitle, courseTitle, hunit and the root LinearLayout, then calls U(root) and D(). D() resets mDirtyFlags to 0x2 and calls O(). The overview setter ORs in 0x1, calls e(7) and super.O(). p() copies and clears the flags, and when the 0x3 mask is hit it pushes three strings through TextViewBindingAdapter.b. The logic is sound, but the method names don't line up with what the data binding base class and the text adapter probably declare. Those are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setText. So the runtime's scheduled pass and its executePendingBindings path probably never reach this class's apply step. There is also no setVariable, so anything that sets binding id 7 generically gets nothing.

I'll rename these members in place rather than add named wrappers that forward to the short ones. Wrappers would leave two entry points for every operation, and the comment in the constructor already describes p() as the binding pass. I'll update that comment to say executeBindings() as well. I'll add setVariable so that id 7 casts the value to CourseOverview and goes through setCourseOverview, which keeps the dirty bit and property notification in one place. Any other id returns false.

The same renaming has to happen in the sibling bindings. Those are the course detail fragment, the merge title view and the bulleted layout, plus others, where hasPendingBindings and onFieldChange also carry short names. I still need to check that @Nullable is imported here. Tests should pin down three things:
- Right after construction, the initial 0x2 flag falls inside the 0x3 mask, so executing pending bindings writes all three text views even with no overview set.
- setVariable(7, overview) returns true and refreshes the texts.
- An unrelated id returns false and leaves the flags alone.